The bind-phone code dialog no longer compiles against the shared library. Its request map is built without type arguments, and it sets the tourist flag through a property name the Kotlin side no longer resolves. The dialog should build again, and binding should behave as before.

In `bindPhone`, the code creates `HnHashMap()` with no type arguments. It then fills in phone and code and posts the request. After success it clears the tourist flag through `touristUser`, updates the cached `user_phone`, shows a toast and posts event 998. Kotlin probably can no longer infer the map's generics, since `HnVerifyCodeActivity` hits the same problem in its own `HnHashMap()` calls. The tourist accessor in `HnUserControl` is probably now exposed as a boolean `is`-prefixed property, so the synthetic name becomes `isTouristUser`.

The fix is to write the arguments explicitly as `HnHashMap<String, Any?>`, matching how the other Kotlin callers are being updated, and to assign `isTouristUser = false`. Patching the library to keep the old names is the alternative, but it would touch shared code for a naming detail. Behaviour should not change. A test should check that binding still sends phone and code, marks the user as not a tourist, stores the phone and posts event 998.